The combo affix's bonus hit runs its own hand-rolled logic: it bumps the chain depth, clears the target's invulnerability and calls hurt, then restores the depth. Combo hits should go through the same shared path as other extra-damage hits, so depth limiting and i-frame handling live in one place and stay consistent.

Right now, when comboLevel is positive, depth is below NewAffixHandler.getComboMaxChain() and the roll beats comboChance, the handler sets CHAIN_DEPTH to depth + 1. It computes the combo damage from finalDamage, zeroes target.invulnerableTime, calls target.hurt with playerSource, and resets CHAIN_DEPTH to depth in a finally block. That depth guard is what keeps nested hurt() calls from recursing without bound. Duplicating it inline means any later tweak to how extra hits are applied, such as depth bookkeeping or the invulnerability reset, has to be mirrored here by hand.

I'll keep the damage calculation and the gating condition as they are, and hand the actual hit to the file's extraHurt helper instead of inlining it. Before relying on it, I need to confirm that extraHurt really increments and restores CHAIN_DEPTH in a try/finally and clears invulnerableTime. If it doesn't, the combo would lose its recursion bound or get swallowed by i-frames. A test should pin down that a combo chain never exceeds the configured max chain and that CHAIN_DEPTH returns to its prior value afterward, including when hurt throws.